On the asset readings screen, when the request for a widget's readings fails, nothing is published for that widget. The loading indicator can stay visible and the widget never shows an error state. Also, when a widget's readings are requested again, the earlier result stream stays attached, so stale or duplicate updates can reach that widget. A failed request should surface its error for the right widget and stop loading. Reloading should replace the widget's earlier data rather than pile on top of it.

Right now the coroutine in the readings fetch only acts when `responseWrapper` is `ResponseWrapper.Success`. It reads the body, converts it with `convertToResponseWrapper`, turns the flow into LiveData, and adds it as a source on `listData`, which is a `MediatorLiveData` keyed by `widgetId`. Any other outcome falls through silently. The observer never gets a `Pair(widgetId, …)` for that widget, and `loadProgress(false)` is never called. The spinner then depends on whatever else turns it off. Separately, each refresh calls `addSource` with a fresh LiveData and never removes the old one. Old emissions for the same widget keep flowing into `listData`.

I'll add an else branch. If the wrapper is `ResponseWrapper.Error`, I wrap its error in a new `ResponseWrapper.Error` inside `ListData` and post it for that widget. In every non-success case I call `loadProgress(false)`. I probably can't assume Error is the only other subtype, so I keep the progress call outside the inner check. For the source leak I'll track one LiveData per widget in a map and remove the previous source before adding the new one. This avoids clearing every source on `listData`, which would break the other widgets.

A test should check three things: an error response emits an error `ListData` for the right widgetId, loading ends on failure, and a second fetch for the same widget drops the first source.